On desktop, clicking the "+" button in the chat input bar opens the image picker, but the click itself does not finish while the picker dialog is open. The button's press and ripple stay stuck until the dialog closes. The click should complete normally, and the picker should still open.

Today the leading icon's onClick calls pickerLauncher.launch() directly. On desktop the picker shows a modal dialog, and that dialog blocks the coroutine it runs in. Because the launch happens inside the click handler, the blocked work is the same work that is still handling this click's gesture coroutines, such as the press interaction and ripple. That gesture state cannot settle until the user closes the dialog.

My fix is to post the launch with SwingUtilities.invokeLater. The picker then opens from a later event on the event thread, after the current click has finished. I considered launching it in a coroutine scope instead, but the block would probably still land in the same dispatcher pass, so a separate event seems more reliable. This needs a javax.swing import in this file, which ties the code to desktop; I should check whether the file also compiles for other targets. A test should show that clicking the button completes, and that the picker is still launched once per click.